When a download request names a task class that cannot be instantiated, the worker silently keeps using the previous job, or crashes on a null one. Such a request should instead be finished with a clear failure reason, and the worker should continue with the next one.

Today createJob reuses the cached job while the class name matches, and only calls newInstance when it differs. If newInstance throws InstantiationException or IllegalAccessException, the catch blocks just print the stack trace and leave job as it was. The run loop then calls job.process(request) anyway. That means a request for an uninstantiable class is handed to the previous job, which is a different task type, or it throws a NullPointerException when nothing was cached. Either way the outcome is wrong for that request.

I'll set job to null in both catch blocks and update the doc comment to say so. In the loop I'll check for null right after createJob, finish the request with "job-create-failed", and continue. Clearing the cache also means the next request with the same class tries instantiation again rather than reusing something stale. The downloader path in the other worker has the same pattern, so I'm applying the matching fix there. A test should pin down three things: a failing class finishes with that reason, it never reaches a previously cached job, and the worker goes on to process the next request.